In PlusPresenter, the methods is_plus and plus_info name their token parameter with the misspelling "uesrToken". The typo makes the presenter harder to read and search. The parameter should get a clear, correctly spelled name, with no change in behaviour.

Both is_plus and plus_info take a String named uesrToken and pass it straight to the HttpUtils method of the same name, together with an anonymous Subscriber<PlusInfoBean>. The name is a transposition typo of "userToken". I could fix only the spelling, but a plain "token" says everything the two methods need. Nothing else in these methods calls the value by a user-specific name.

Parameter names in Java do not affect callers. Call sites pass arguments by position, so no other file has to change. The rename is local to each method signature and its single use in the HttpUtils call. The subscriber bodies and the onSuccess delivery stay exactly as they are. A test has little to pin down beyond confirming that each method still forwards the given token to the matching HttpUtils call. I should still search for any reflection or named-argument use of the old name, which is unlikely.